The retry cell and the other clickable publication screens still build their click ripples with the deprecated `rememberRipple` from the old material ripple package. That produces deprecation warnings and blocks future Compose upgrades. Clicks should keep the same bounded ripple look and behaviour, using the current supported Material 3 ripple API.

In `RetryContent`, the indication for the full-height cell comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. The interaction source is remembered separately with `remember { MutableInteractionSource() }` so that ripple state survives recomposition. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. That factory returns an `IndicationNodeFactory` and does not need to be remembered, so I can call it inline. The fix is to swap the import for `androidx.compose.material3.ripple` and replace the call with `ripple(bounded = true)`. Keeping `bounded = true` keeps the ripple clipped to the cell.

I won't add a local `remember` wrapper around `ripple`. It would only reintroduce the extra call that the new API removes. The same mechanical swap applies to `PublicationCell`, `showItem` and `SearchBar`. Any other remaining `rememberRipple` uses probably need the same treatment, and the old material ripple dependency may then need a look. A UI test should confirm that clicking the cell still triggers its handler and shows a bounded ripple.